The base dialog fragment class still carries the old "EC" prefix, while the shopping module is moving to the "Shp" naming convention. Rename the class and update every reference, including the preference screen's progress dialog field, so naming stays consistent and callers compile against the new name.

ECShoppingPreferenceFragment imports ECDialogFragment from the ui.dialog package and types its nullable progressFragment field with it. That field probably holds the loading dialog used while clearing recent browse history or similar long operations. Once the base class is renamed to ShpDialogFragment in its own file, this import and the field type no longer resolve, so both have to follow the rename. Behaviour should not change: the field keeps the same nullability and role, and sibling dialog types such as LoadingDialogFragment and ECGeneralSimpleDialogFragment are still assignable to it if they extend the renamed base, which still needs a look.

I am doing a straight rename rather than adding a typealias for the old name. An alias would keep stale names alive and defeat the purpose of the convention. The other classes that subclass or reference the old name need the same update, as do any layout or manifest references if they exist. There is no new logic to test. A successful build plus a quick manual check that the progress dialog still shows and dismisses is enough.